The account settings screen still shows a "delete account" row, and we want it hidden from users for now. Hiding it should not break the rest of the settings screen, and the existing delete flow, with its confirmation dialog and return to login, should keep working behind the scenes.

Right now AccountSettingsFragment shows txtDeleteAccount alongside txtChangePassword and txtUserProfile. In SettingsTest, the profile "Up" test checks that navigating back lands on settings by looking for the delete_account string in the decor view's texts. The u4 test clicks txtDeleteAccount and confirms the tag_delete_account dialog. I'll hide the row by setting its visibility to View.GONE in the fragment's setup, right where the listeners are wired. I'm not removing it from the layout or dropping the DeleteAccountListener wiring, so the flow stays easy to bring back.

Hiding the row probably breaks the Up test, because it would no longer find delete_account. Switching that check to change_password keeps the same meaning: we are back on settings. The u4 test still drives the listener through the helper. It should also assert that the view is GONE, so the hidden state is pinned down and the test doesn't silently imply the row is visible.